In the WuTuo leave list, students whose grade is outside the known range (kindergarten through 高三) do not appear at all, so teachers cannot see their leave records. Also, the list empties as soon as a refresh starts and stays blank until the server answers. Every student should be listed, with unknown grades grouped together at the end, and the current list should stay visible during a refresh.

Right now `loadData` calls `dataList.clear()` before each load: the first load, pull refresh and RefreshEvent2. That list is probably the same object the adapter is displaying, so clearing it in place changes the adapter's data before any notify call and before the reply comes back. I want to assign a fresh `ArrayList` to `dataList` instead. The adapter keeps the old list until `getData(dataList)` hands it the new one. I still need to check that `getData` really swaps the adapter's list to the one it is given, rather than keeping a reference that aliases `dataList`. On the error path the old rows stay on screen and the next successful load rebuilds everything, which is the behaviour I want.

The second problem is in `loadResult`. It sorts the response and buckets students only into grades -3 to 12, then emits one header per non-empty bucket. A student with any other grade falls through and never appears. I'll add an `others_List` bucket that catches every grade not in that range. It is emitted last with the header "其他年级", after 高三. It has to be declared, filled in the bucketing branch that currently ignores those students, and reset on each load just like the per-grade lists; otherwise it would pile up duplicates across refreshes.

A test should check that grades [2, -1, 2, 20] produce the 幼儿园大班 section, then 二年级, then a final 其他年级 section with one student. It should also check that an empty response still reaches `getData`, and that a refresh does not blank the visible rows before the reply arrives.